When a user signs in with WeChat from the invite-friend screen and the authorisation result lacks any of openid, unionid, screen_name or iconurl, the auth callback throws IllegalStateException and crashes. It should instead end quietly, without sending the login request. The same WeChat sign-in handling on other screens should behave the same way, so one incomplete profile never takes the app down.

In InviteFriendActivity's UMShareListener completion callback, once MapUtils.isNotEmpty(p2) passes, the code builds the weChatLogin request inline with hashMapOf. Each of the four profile fields falls back to error(1). A missing key therefore throws IllegalStateException on the SDK callback instead of skipping the request. The comment above it even describes that throw as the behaviour. Loading has already been hidden by that point, so the only thing left to decide is whether to send the request. A plain return from the callback is the simplest answer, and it matches the "nothing happens" branch used when the map is empty.

I want to keep the request construction inline and replace each error(1) with a return inside the elvis. That stays a plain return from the enclosing callback function, not from a lambda, so it compiles cleanly. The comment needs rewording to say the callback ends and the login request is skipped. WithdrawalActivity, MineFragment, SettingActivity and VipCenterActivity use the same pattern, with error, throw or checkNotNull, and need the same treatment and matching comment updates. A test should feed the callback a map missing each field in turn and check that there is no exception and no weChatLogin call. A complete map should still send the request with udid included.